Across the activities and fragments, the local holding a JSON string is named just `s`, so a reader can't tell what it holds. That is harder to read and maintain. Such locals should carry a name that says they hold JSON. Behavior must not change.

In the evaluating activity, the submit path builds a JSONObject with paperId, answers and totalTime. It stores the result of toString in a local called `s` and passes it to QuestionDatikaListActivity1 as the "loginString" extra. The name `s` says nothing about the value. The same single-letter local shows up in many network callbacks that hold response.body() before logging it and parsing it with App.gson. I want one descriptive name used everywhere, so I'm choosing `json`, since in every case the value is a JSON string.

This is purely a rename inside each method, so the Intent extra key "loginString", the values passed and the surrounding try/catch all stay the same. The only risk is a clash with an existing local or field named `json` in one of these scopes, which would shadow it or fail to compile. I still need to check that in each file. No new test is needed beyond confirming that the build succeeds and the answer sheet still receives the same extras.